The JS bridge handler for likes, and the interface it implements, name their JSON parameter with a generic type-derived name, jSONObject, in both handle and postState. Whoever reads the code cannot tell that one method receives the bridge call's parameters from JS while the other receives native state data to push out to pages. The parameters should get names that say what they carry, on the interface and in this implementation alike, so the two directions are clear. Behaviour must not change in any way: same keys, same dispatch, same return values.

Right now both methods take a JSONObject called jSONObject. In handle it holds the call from JS: it reads "state" as a Boolean and returns false if that is missing, otherwise it calls LikeRequestManager.postLikeEvent with "targetId", ResTypeEnum.POST's value and "count" as a string, and returns false either way. In postState it holds native data: "id" becomes targetId, "isLiked" is kept as a string under state, and "likeCount" becomes an int count. That map is then sent through WVStandardEventCenter as "SyncJSBridge.Event.updateState". The name hides this difference, and the comments have to make up for it.

I'll call the handle argument params and the postState argument data, and use the same names on the JsBridgeHandler interface so implementations and the contract agree. I could add a Javadoc and keep the old names, but then the vague name stays at every use, so renaming is better. Inside postState a local called state already exists, so using "state" for the parameter is out, and data avoids the clash. Every reference to the parameter has to change as well, including the Object array passed to ipChange.ipc$dispatch. The descriptor strings such as "a.(Lcom/alibaba/fastjson/JSONObject;)Z" stay as they are, because they describe types, not names.

Java parameter names are not part of the signature, so other implementers of JsBridgeHandler still compile. They should probably be renamed the same way for consistency, and I need to check which ones exist. Since behaviour stays the same, tests should confirm it: a missing "state" posts nothing and returns false; a present state posts with POST type and the count string and still returns false; postState defaults the count to 0 when likeCount is absent.